The WeChat mini-program share in ViewActionLambda builds its thumbnail URL from the legacy `a_2.T().imageHost` accessor, while the rest of the app reads hosts from the current environment config. Share images should use the same environment-selected static host, so switching environments changes them consistently.

Right now the share branch builds `imageUrl` by appending `imagePath` (the third element of `shareTitle`) to `android.support.v4.media.a_2.T().imageHost`. The title, the share path with the optional `hostId`, and the `WxMiniProgramShare` construction are all fine. Only the host source is out of step. Other call sites are moving off `a_2.T()` and its loosely named fields such as `imageHost`, `host`, `l_2` and `h`. They are moving to `LiveRoomUtils.getCurrentEnvConfig()`, and the roller icon and achievement URLs there use `staticUrl`. To stay consistent, I'll take `staticUrl` here too and leave the rest of the block untouched.

The config getter returns a nullable value, and the other sites use `!!`, so I'll match them. That means a missing config throws here instead of producing a bad URL. It's probably worth checking whether a share can fire before the config is set. I also want to confirm that `staticUrl` ends with the separator `imagePath` expects, as `imageHost` presumably did. A test should check that the image URL equals the configured static host plus the path for a known environment.